The plan lists on this screen (review plans, my plans and all plans) misbehave when a pull-to-refresh happens while an earlier page is still loading. The older reply can arrive after the refresh and either replace the fresh first page with stale rows or disturb the paging state, so the list shows the wrong content or skips pages. Separately, a later page that comes back with no records list can make the append fail. Wanted: after a refresh, only the refresh's own results shape the list, and an empty later page ends paging cleanly without an error.

Right now a refresh sets isEnd to false and page to 1, then calls the loader that matches mType. Each of the three loaders sends a request with the current page and a page size of 20L. In onNext it checks page at the moment the reply arrives. If page is 1, it calls setNewData on the adapter. Otherwise it calls addData. After that it updates isEnd or advances page according to whether the records came back empty or null. Nothing ties a reply to the state it was sent under.

That gap causes the race. Say a load-more for page 3 is in flight and the user pulls to refresh. page drops to 1 and a new page-1 request goes out. If the page-3 reply lands first, it sees page equal to 1 and calls setNewData with page-3 rows. Then it runs the end-of-list and page-advance logic, so the real page-1 reply no longer sees page equal to 1. Depending on timing, a stale reply can also set isEnd on the fresh list. The second problem is separate. The code treats a null records list as a normal way to signal the end, but on any page after the first that null goes straight into addData, which probably fails on null.

My fix is a counter on the fragment that onRefresh bumps right after resetting page. Each loader captures the counter in a final local when it sends its request. onNext returns at once if the captured value differs from the current one, before it touches the adapter, isEnd or page. I could instead cancel the earlier subscription, but that means keeping a handle to whatever CallBack.obtain() hands back. I would have to check that it exposes one, and then do that in three places. I could also block refresh during load-more, but that changes what users see. The counter is local to this fragment and ignores replies rather than trying to stop them.

Only a refresh raises the counter. A load-more does not, because load-mores are sequential under the same refresh and their replies are meant to apply. The check sits after super.onNext, so whatever the base subscriber does still runs for stale replies. I still need to look at what that base behaviour is, and at onError. A failure from a superseded request probably still reaches the error path and may stop the refresh indicator early or show an error for a request nobody cares about anymore. I am not changing that here, but it deserves a look.

For the null case, the branch for later pages only calls addData when the records list is not null. setNewData on page 1 stays as it is. The isEnd and page logic further down stays untouched, so a null later page still ends paging just as the comments describe. The same two changes go into all three loaders. The all-plans loader reads records from getData().getRecords() instead of through getObj(), so the null check has to follow that path.

A test should start a load-more, trigger a refresh, then deliver the older reply before the newer one. The adapter contents, page and isEnd must all come only from the refresh's reply. A second test should deliver a reply for a page after the first with null records and confirm there is no crash, the existing rows stay, and paging ends. Both cases should be covered for each mType.